Every `getSharedPreferences` call in the app, including those in `LoadPageCenter`, passes the bare literal `0` as the mode. A reader has to know that zero means private to see what these files are meant to be. Spell out the intended private mode everywhere so the meaning is clear at a glance. Stored behaviour must not change.

In `LoadPageCenter`, three methods open the `PREFERENCES_LOAD_PAGE` file with mode `0`. The first saves the picture's cache key under `NAME_LOAD_PAGE`. `getLoadPageName` reads that key back and returns null when it is absent. `clearLockPattern` wipes the whole file with `editor.clear()`. The same literal appears in `RecentMsg.saveMsg` and `RecentMsg.clear`, and in `MszzApplication.getSp`. `Context.MODE_PRIVATE` is the framework's name for that zero value, so switching to the constant documents intent and changes nothing at runtime. The same file names are opened in the same mode, so existing data stays readable. `LoadPageCenter` already receives a `Context`, so it probably already imports the class. `RecentMsg` needs an import of `android.content.Context` added.

I'm not touching the odd name `clearLockPattern` or how broadly it clears, because that would change behaviour and is a separate matter. I'm also not adding a shared helper, since `getSp` already exists and this is only about the mode argument. Other callers of `getSharedPreferences` elsewhere in the project still need a look. A test should check that a key saved before the switch is still returned by `getLoadPageName` afterwards, and that clearing still makes it return null.